The image-load listeners in the cell loading code declare their target parameter with a project-local ImageTarget type. Glide's listener callbacks hand over Glide's own Target. These signatures should line up with Glide's so the listeners compile against the library and are actually invoked, with no change to how cell status is updated.

Today ImageLoading$FileLoadListener overrides onLoadFailed and onResourceReady with ImageTarget as the third parameter. The inline listener in ImageLoading does the same, and the Glide.with results there are cast to ImageRequests. Nothing in those bodies reads the target argument. Each callback in ImageLoading$FileLoadListener reads this.target.getTag(), compares the CellInfo url with this.info.url, and updates state only on a match. So switching to com.bumptech.glide.request.target.Target changes the types only and leaves the status rules as they are. That means 0 on success and 201 for an expired cell, and a null or mismatched tag still leaves status and countD untouched.

I'll import Target and use it as the third parameter in both overrides here and in the inline listener. In ImageLoading I also replace the cast with RequestManager. A wrapper or adapter around the local types would only add another layer, so I won't add one. It still needs a look whether ImageLoadListener itself declares Target. If it doesn't, these @Override annotations fail to compile. A test should check that a mismatched tag changes nothing and that a matching tag updates the status.